BaseActivity registers itself with the event bus through a call whose class and method names say nothing about what they do, and the comment pointing to the matching unregister call in BaseFullscreenActivity.onDestroy is just as unclear. Both should state plainly that this is a register paired with an unregister, so the lifecycle is easy to follow and to keep correct.

In onCreate, after super.onCreate, BaseActivity calls hermeseventbus.a_2.a((Object) this). The comment says it is paired with hermeseventbus.a_2.b(this) in BaseFullscreenActivity.onDestroy. The names do not tell a reader which call registers and which unregisters, so I want the readable helper, EventBusHelper.register(this). The comment should name EventBusHelper.unregister(this) as the partner. The cast to Object is no longer needed at the call site. I am only renaming, and the call stays in the same place in onCreate, so ordering and behavior should not change. That assumes the helper does exactly what a_2.a did, which I still need to check.

The same a_2.a call appears in ResetPasswordActivity, RegisterActivity and SetPasswordActivity, and those files are being cleaned up together, so they switch to the helper too. One thing needs a look. Those subclasses already get registered by BaseActivity.onCreate and then register again after setContentView. Depending on what the helper does with a subscriber that is already registered, that second call could throw or be ignored. I am keeping that behavior as it is for now. BaseFullscreenActivity.onDestroy also still needs to move to EventBusHelper.unregister so the pairing the comment describes is true. A test should open and close an activity and confirm it receives events while alive and no longer receives them after onDestroy.